The vault has no way to record other income it takes in. Cashiers need a screen where they enter an amount, a currency and a detail, and have it saved both as an other-income record and as an entry in the vault's cash book. Without this, the vault's balance misses money that actually came in.

The new vault dialog has to write an otros_ingresos row, but this DAO has nothing that inserts one with a code chosen by the caller. I'll add a static insert that takes an Otros_ingresosVO and sets all ten columns: code, invoice, detail, date, amount, type, currency, user, operation and cash box. The date comes as text in dd/MM/yyyy form, the way the screens build it, so the SQL converts it with to_timestamp(?, 'dd/MM/yyyy') rather than parsing it in Java. That means a wrongly formatted date fails in the database.

I'm following the pattern of the other DAO writes, such as the transferencia_arqueocaja insert. It connects, prepares the statement on DB.stmt, executes, and disconnects in finally. It returns a boolean and prints the stack trace instead of opening a dialog, so the caller decides what message to show and whether to go on to the cash-book entry. The caller also has to pick the code, and this method doesn't stop two callers from reusing one. A test should insert a row and check that every column lands as given, and that the date stores as that day.